The audio section of the search screen does not build against the Volley library. Its response listener uses an unclear type, `com.android.volley.v`, and a method named `a`, so search requests cannot hand it their results. It should implement Volley's standard response listener so that audio search results fill the screen again.

Today SearchAudioResponseListener implements `com.android.volley.v<JSONObject>` and overrides `a(JSONObject)`. What those names mean is unclear, and they do not match the listener type that JsonObjectRequest takes in the Volley library. As a result the class does not fit where SearchListingFragment passes it. The fix is to implement `Response.Listener<JSONObject>` and rename the callback to `onResponse`. I keep the body as it is: it logs the response and stores `VideoListParser().parseVideos(response)` into `searchFragment.audios`. Adding an adapter or shim to keep the old names would only hide the mismatch, so I don't.

The other response and error listeners use the same pattern and need the same treatment. That includes the error side, which maps to `Response.ErrorListener.onErrorResponse(VolleyError)`. Any other calls with unclear names, such as an adapter refresh, also need a look. In the fragment, passing a bare `null` request body probably becomes ambiguous between the JsonObjectRequest constructor overloads, so it should be cast to JSONObject. A test should confirm that a JSON response delivered through `onResponse` populates `searchFragment.audios`.